The info sheet's two vote buttons ("Still there" / "Not there") are drawn by a separate plain-Button layout, not the incident alert's prompt button layout. They should share one button layout and one view-model contract, so votes look and behave like other prompt buttons.

Right now IncidentAlert types its label as CharSequence? and its logging parameters as EventFactory?. The prompt button view model xf.c_2 is a bare ViewModel, and its implementation xe.k_2 keeps its text in a field c that may be a resource reference, not a CharSequence. It also keeps its logging element in field b, which is the prompts' lp.aa element, not an EventFactory. To have c_2 extend IncidentAlert and let xd.z_2 become PromptButtonLayout, the interface has to accept both forms. So I am widening text and ue3Params to Any? and dropping the EventFactory import. A sealed wrapper type would be the other way, but it would push conversions into k_2 for no gain, since the view resolves the value anyway.

Other changes follow from this. PromptButtonLayout becomes open. k_2 implements the getters, returns false for isLoading and null for the timer, and its onClick runs a() and returns Handled. PromptButtonLayout's binding still needs a look, so it resolves a resource reference as well as plain text, and tolerates either logging type. The InfoSheetLayoutTest should pin down the new structure. Each vote button is a FrameLayout whose first child TextView shows "Still there" or "Not there". The 8 dp end margin stays, and a click records one vote.